Creating a correction proposal wrapper currently forces every caller to handle a checked CoreException. The places that collect quick-fix proposals do not handle it. The constructor should be usable without checked-exception handling, and a failure to convert the proposal's change must still surface instead of being silently dropped.

Right now the CorrectionProposal constructor takes a ChangeCorrectionProposalCore and an AstSession. It passes the name and relevance to the analysis superclass, along with the result of EditCollector.convertChange on proposal.getChange() and the session snippet. Both getChange and convertChange can throw CoreException, so the constructor declares it. Callers that build proposals inside collection code, probably lambdas or stream operations, then can't create them cleanly.

I want the constructor to stop declaring the exception. Because the super call has to come first, I can't put a try/catch around it inline. So I'll compute the edits in a private static helper that catches CoreException and rethrows it as an IllegalStateException with the original as its cause. The failure still reaches the surrounding analysis, which reports it. Swallowing the exception or returning an empty result would hide broken proposals, so I'm not doing that. I'll check the callers for now-redundant catch blocks. A test should confirm that a CoreException from getChange arrives as an IllegalStateException carrying that cause.